The popular gündem topics list reaches topic and member data through Java-style getter calls such as getReplyCount() and getLastMember().getLoginName(). The other adapters that read topics are moving to Kotlin property access, and the member model now uses lowerCamelCase fields. This adapter should read the same data in that idiomatic way and keep displaying exactly what it shows today.

Right now PopularGundemTopicsAdapter calls getPopularTopicStatus(), getReplyCount(), getLastMember(), getLoginName() and getDateWellFormed() explicitly. TopicAdapter and WhoIsWhereRecyclerAdapter are switching to property syntax for the same Topic values. LastMember's fields are being renamed from PascalCase (LoginName) to lowerCamelCase (loginName), and the JSON keys are kept through @SerializedName. So I change this adapter the same way: topic.popularTopicStatus, topic.replyCount, topic.lastMember, lastMember.loginName and topic.dateWellFormed. The aim is the same behaviour with cleaner access. I considered leaving the explicit getters as they are, but they no longer fit the renamed LastMember fields or the style of the other adapters.

The when over -1, 0 and 1 stays as it is, and any other status still leaves the icon unchanged. The reply-count formatting, the login-name binding and the ordered date-shortening logic also stay as they are. One thing still needs a look: whether lastMember and loginName are nullable here. TopicAdapter null-checks lastMember, but this adapter does not. A test should bind a topic and confirm that the status icon, the "N Yanıt" text, the member name and the shortened date all come out the same.